ButterKnife's click debouncing is global static state, and only the seller orders tests turn it back on. Any other test that runs after a test ending right after a click finds later clicks silently dropped and fails. Every test should start with debouncing enabled.

Right now SellerOrdersTest's openOrders uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true before it signs in. No other test class does this. The field is static, so when a test ends just after a click, the flag stays off into the next test. In that next test the first click can be swallowed, and the result depends on which test happened to run before it. Repeating the reset in each affected class would scatter the workaround. The shared base, AppTest, has a @Before startServer that every subclass already runs, so the reset goes there, before the server starts. startServer then has to declare throws Exception because of the reflective field access.

Once the base class does the reset, I take it out of openOrders and drop that method's throws clause. Superclass @Before methods run before subclass ones, so the orders tests still begin with the flag on. To pin this down, a test in a subclass other than SellerOrdersTest should first leave the flag off, for example by running right after a clicking test, and then check that its first click on a ButterKnife-bound view is handled.